The Rx chains in InboxPresenter call single-letter methods such as w, m, H, y, E, D, p and z. These names are unclear and do not match the RxJava operators the code relies on. That makes the threading and error paths hard to read and review, and the code probably does not build cleanly against the library. The chains should use the standard operator names and keep exactly the same behaviour, scheduling and error routing.

The campaign loader seeds an Observable with Boolean.TRUE. In a side step it fills a local campaigns list from Localytics.getDisplayableInboxCampaigns(), moves the work to Schedulers.io(), and delivers on AndroidSchedulers.mainThread() to onCampaignsLoaded or onLoadError. countNotifications2 follows the same pattern on the DAO's countNotifications result. I have to map each letter from its arguments and position, not from the letter itself. D means subscribeOn here, but in NotificationPresenter's Observable chain D takes the subscriber lambda, so the same letter means different things on different types. The seed is just and the side step is doOnNext, not map. onCampaignsLoaded still needs the original Boolean as its notifications argument, and the list is gathered by mutation. After that come subscribeOn(io), observeOn(mainThread) and a two-argument subscribe.

The campaigns list is written on the io thread and read on the main thread. The hop through observeOn keeps that ordering, so the operator order has to stay the same. The other presenters and interactors need the same renaming. That includes BrandInteractor's subscription.d(), which becomes isDisposed(), and any further call sites still need a look. A test should check that onCampaignsLoaded gets TRUE, the position and the filled list. It should also check that a failure reaches onLoadError, and that count results and errors go to onCountLoaded and onCountError.